The shared layout and color constants in MediaCardKt have misleading names. The value used as a horizontal edge inset is called RowHeight, and the translucent colors used for secondary text are called ColorScrim and ColorOverlay. These names keep leading readers to misuse them. Rename them to say what they are used for, with no change to what appears on screen.

In MediaCardKt, RowHeight is 48. It is never used as a height. It is MediaRow's content padding, SectionTitle's start inset, and the start padding of detail columns, the player overlay and the home grid. ColorScrim and ColorOverlay are only passed to StyledText as dim and faint text colors for metadata, taglines and cast lines. I'm renaming them EdgePadding, ColorTextDim and ColorTextFaint. The values stay exactly as they are: 48, 2583691263L and 1509949439. The rename should therefore leave layout and color untouched.

In ShowDetailItem this means switching the column's horizontal padding to EdgePadding and the meta line's onSurfaceVariant to ColorTextDim. The same switch applies in DetailContent, PlayerActivity, HomeScreen and MediaCardKt itself, and I'll update the KDoc on the constant. The fields are public static, so every reference has to move in the same change or the build breaks. I'll search the project for leftover uses of the old names. No behavior test is needed. A screenshot or compile check that confirms identical padding and colors is enough.